When PayUtils fetches the app config over HTTP, the connection is only closed when everything goes well. If the request times out, the server returns bad data, or the JSON fails to parse, the connection is left open. The connection should be released on every path so failed config fetches don't leak resources.

Right now the config fetch opens an HttpURLConnection and sets 5000 ms connect and read timeouts. If getResponseCode() returns 200, it reads the body into a buffer and builds a JSONObject. It then calls connection.disconnect() as the last statement inside the outer try. Any exception before that point jumps straight to the catch that logs "app config: ". That includes a timeout in getResponseCode(), an IOException while reading, or a JSONException from a malformed body. On all of those paths disconnect() is skipped. The try-with-resources closes the input stream, but not the connection itself.

The fix is to wrap everything after openConnection() in an inner try and call disconnect() in a finally block. I'm keeping the outer catch so behaviour and logging stay the same: config stays null on failure and the warning still fires. Non-200 responses already reached disconnect() and still do. If openConnection() itself throws, there is no connection to close, so it can stay outside the inner try. A test should force a read failure or invalid JSON and check that disconnect() is still called and that config ends up null.